Opening the task statistics screen changes the dashboard's total task count. It gets overwritten with the number of tasks on the pages loaded so far, which may also be filtered. After a visit, the dashboard shows a wrong total. Browsing statistics should leave the dashboard's count untouched.

Today setTaskSummary counts tasks in mAdapter.movieList, which holds only the pages loaded so far. It counts a task as complete when isComplete is "1" and stores both totals on getcategoryData. It then also pushes getcategoryData.getTotTasks() into SplashActivity.dashboardData.setAllTasks. That figure is partial by design, since it covers only the loaded pages and whatever status, category or date filter is active. Writing it into shared dashboard state means the home screen reports a subset as the total.

One option is to compute a complete count here before writing it. But this screen never knows the full task set, so the figure the dashboard already holds is the better source of truth. I'll drop the write instead, which also drops the SplashActivity import. I'll cut the javadoc sentence that mentions the overwrite. The screen's own totals keep their current meaning.

A test should sign up, open statistics, filter and page through tasks, then go back home. It should assert that the dashboard still shows the full task count and not the loaded or filtered number.